Several Retrofit parameter names don't match the form fields they send. In updateAddress, the "country" field takes a parameter named city, "state" takes lname, and "city" takes email. In images, "product_id" takes sub_sub_category_id. These names mislead callers, so they should match their fields.

In the service interface, each @Field annotation already sets the wire name, so requests go out correctly. But the Java parameter names beside them are wrong, likely copied from other methods. updateAddress has city under "country", lname under "state" and email under "city". images has sub_sub_category_id under "product_id". Anyone reading a call site or IDE hint sees the wrong meaning. This is made worse because the fields are positional strings: country, state and city are all String, so a caller who trusts the names could pass them in the wrong order. I'll rename each parameter to match its field and keep the annotations and order as they are.

Parameter names in an interface don't affect callers, so no call sites need to change. The same kind of cleanup fits the callers, such as cit, addr1, productResponseS and pos, so I'll rename those at the same time. This is a rename only and behaviour stays the same. There's nothing new for a test to pin down beyond checking that the build compiles.